The geofence list activity still uses the old names for several shared pieces. Its JSON parser is injected under an unclear type, and it refers to the map activity's handed-over drawing, a base-activity helper for starting an activity for a result, the FAB scroll helper, and a view callback by names that are being renamed across the app. With those renames done elsewhere, this activity falls out of step and stops building. It should use the standard Gson instance and the current names, and behave exactly as it does today.

The activity gets a JSON parser through injection as a field called jsonParser, declared with an unclear AttributeType type. The injector for this activity, like the injector for the map-per-event activity, now takes a Gson. So the field has to be declared as Gson and import com.google.gson.Gson, or the setter in the injector will not compile against it. The user screen makes the same switch for its own injected parser. I only change the field's type. Its name stays jsonParser, so every place that uses it keeps working, provided the methods it calls exist on Gson. I still need to look at each use in this file to confirm that.

Next is the handover of a drawing from the map-per-device activity. That activity exposes a static field, which is being renamed from drawGeofence to pendingGeofenceRoute. Four places here refer to it. showGeofences1 checks it with isNotNullOrEmptyObject and reads getDataModel and getGeofenceType from it. showGeofence sets it to null. The explanatory comment in showGeofences1 also names it. I rename all of these together. The logic stays as it is: the drawing opens its dialog only on the first list load, guarded by areaLoaded, and it is cleared only when a created geofence comes back through showGeofence. A failed create therefore keeps it for the next first load. I am not changing that timing. Doing so would be a behaviour change and does not belong in a rename.

Several calls go to members of the base activity or of an interface. openActivityForResult becomes startForResult, still with request code 1091. toggleFabOnScroll becomes updateFabVisibility and keeps the same arguments. The overridden showGeofenceUpdated becomes showGeofenceCreated, probably because the view interface this activity implements now declares it under that name. Because it carries @Override, the compiler will flag a mismatch. I am keeping the method body as it is: it removes the geofence from the list and then appends it, which moves it to the end. I should still check whether the interface also keeps a separate showGeofence. This class already overrides a method by that name, and I do not want the two to collapse into one.

I could add aliases in the base class or the interface so the old names keep working. That would leave two names for each helper and make the renames pointless. Renaming the call sites directly is cleaner, and the other activities are being updated the same way. Whatever renames the base class, the interface and the map-per-device field has to land together with this file. Any other reader of pendingGeofenceRoute also needs checking.

A test should confirm that nothing changes in behaviour. A drawing that is present when the list first loads opens the dialog with a LINESTRING area built from its points, and it does not reopen on later loads. The pending drawing is cleared only when showGeofence is called. The created or updated callback moves the geofence to the end of the list. Choosing to search for a vehicle location still launches the device search for result 1091 and dismisses the dialog. Scrolling still toggles the add button.